Tapping the top-bar leave button in the mobile meeting room brings up the same "end meeting" prompt for everyone. Ordinary attendees are offered the option to end the meeting for all, even though the more-menu shows its end row only to the manager. The prompt should offer ending only to the manager and give attendees a plain leave message with just the leave option. The attendee leave test should check this.

Right now MeetingQuitContainer always sets the prompt message to meetingui_end_meeting_tips and always shows btn_prompt_confirm as "end meeting", next to btn_prompt_extra as the leave button. Nothing checks who the local user is. An attendee who opens the prompt from tv_out therefore sees a button that closes the room for everyone. That does not match the more-menu, which limits ending to the manager.

I'll ask MeetingModule for USER_MODEL and use getLocalUser().isManager() to decide. For a manager the prompt stays as it is. Otherwise the confirm button is set to GONE and the message becomes meetingui_leave_meeting_tips. If the user model is null, I treat the user as not a manager, so the default is to hide ending. I'd rather hide the button than disable it, because a disabled "end" button would still suggest to an attendee that they could end the meeting. meetingui_leave_meeting_tips probably has to be added to the string resources, so that still needs a check. The class comment should also describe the wider role the container now has.

In the activity test, leavingTakesTheUserOutOfTheRoom needs the user to enter as an attendee. My understanding is that room 2468 without a chair password makes the user the manager. So I set the system property nativecore.chairPassword.2468 before entering, and I clear it in an @After method so other tests don't pick it up. The test then checks that btn_prompt_confirm is not shown and btn_prompt_extra is. It clicks leave and confirms that the activity finishes, the module is no longer in a meeting, and the UI entrance no longer shows the meeting.